Each resume of a screen starts another collector on the error manager's event flow, and none of them is ever stopped. After a few resumes, a single reported error is handled once per collector. Every error report should be handled exactly once, however many times the screen resumes.

When GeneralEvent.OnResumeEvent arrives, the code launches a collector on errorManager.eventFlowReadOnly into scope. Nothing keeps a reference to that collector. Its comment says it runs until the scope is cancelled. Since the scope outlives individual resumes, collectors pile up, and each one calls handleError for the same report. The result is duplicated error dialogs or effects. The on-hold subscription just below already avoids this by cancelling its previous collector first, so I'll use the same pattern.

I'll add a private errorJob field, cancel it at the start of the resume branch, and store the new launchIn result in it. I won't reuse onResumeJob, because that would tie the error collector's lifetime to the other subscription's. The first resume, when errorJob is null, is handled by the safe call. The comment needs rewording. A test should resume several times, emit one report, and check that handleError runs exactly once.